In OpinionCwhzActivity, onActivityResult matches results by bare numbers (564, 2018). Nothing ties these numbers to the screens that are launched, so they can silently drift apart. Each result branch should match the exact request code its target screen uses, and readers should see at a glance which screen each branch handles.

Right now onActivityResult in OpinionCwhzActivity switches on the literals 564 and 2018. The 564 branch writes mnname and mncode into mStarter.data and calls refreshCWKM. The 2018 branch replaces the CC list in mCsrAdapter. The same literals are repeated in the other opinion and approval screens. If either launcher ever uses a different value, these branches stop firing and the user's selection is quietly lost. I'll match on the request code constants that CWLXActivity and SelectColleagueActivityStarter own. Those classes already hold the result accessors, so they are the natural single source. Keeping the literals and only adding comments would still leave two copies to keep in sync.

The values should stay the same, so behaviour is unchanged. I still need to check that the btnSelectCwkm launch, and the colleague picker launch, pass these same constants. The other screens need the same swap, including the 100, 77, 2020, 204, 386 and 1922 cases. A test should pin down that each result updates only its own data.